The rent-a-car catalog opens from the home tile and lists the backend's cars A–Z, with "Car shape", "Rent provider" and sort controls visible. Picking a rent provider in the multiple choice and applying it, or choosing "Price: low to high" in the sorting sheet, does not yet carry through to the list the backend returns. A user should be able to narrow the catalog to one company and reorder it by price, and see both the chosen filter and the chosen sorting reflected on the screen.

Right now the sorting view model builds its state empty, so its screen has no sortings to pick. Apply does `first { it.selected }`, which throws when nothing is picked, and then sends the result through `callForResult`. The multiple-choice view model returns through `finishScreenWithPayload` with a `MultipleChoiceReturnPayload`. Both lean on helpers this copy's `BaseViewModel` may not provide, and neither route has a plain screen to render it. So the catalog's filter and sort buttons lead nowhere usable.

I plan to rewrite both view models against the typed `BaseViewModel<State>`, using `setState`, `currentState`, `trackAnalyticsEvent` and `closeScreen`. The sorting's initial state will list the `Sorting` entries with their resolved titles, all unselected. I'll add minimal composables: the sorting draws items as "(x)/( )" plus Apply, and the multiple choice draws values as "[x]/[ ]" plus Reset filters and Apply. The multiple choice's reset and confirm events also need declaring. I'd rather keep these screens plain than rebuild the real sheets. The payload keys, SORTING_KEY for sorting and the opener's key for the choice, must match what the catalog reads back, and that still needs checking on the catalog side.

In the test I'll go through the catalog: pick "Pearl Cars" and apply, then wait for "Rent provider: Pearl Cars" with Toyota Camry gone. Next I'll pick the price sort and wait for "Sort: Price: low to high". Finally I'll assert that Kia Picanto comes before Hyundai Tucson and that Nissan Patrol is absent. That checks the filter and the sort together, both reaching the backend's list.